The exam screen reads the title passed in its launch intent into a local variable named `tmp`, both when the activity is first created and when a new intent arrives. That name says nothing about what the value is. The value sets the toolbar text and also decides which list fragment is shown, so a reader has to trace it back to work that out. The variable should be named for what it holds. Behaviour must not change at all: the same titles must still select the same lists, and the same fallbacks must still apply.

In `doOnCreate`, the activity reads the `PARA` extra from the intent into `tmp` and puts it in `txtTitle`. It then compares it against three string resources: `exam_enter_da_ti`, `exam_enter_mo_ni` and `exam_enter_wrong`. A match swaps in `PracticeListFragment`, `ExamListFragment` or `ErrorListFragment` respectively, using `commitAllowingStateLoss`. Any other value, null included, falls through to `FavouriteExamListFragment`. `onNewIntent` does the same comparisons with two differences: it returns early when the extra is empty, and it has no favourites fallback.

The only problem is readability. `tmp` hides that the string is a screen title doing double duty as a selector, so I'm renaming it to `title` in both methods. This is the same kind of cleanup going on elsewhere: `str` becomes `info` in the face-check dialog, the tap-listener parameters become `x` and `y`, and the countdown's `l` becomes `millisUntilFinished`.

The code also suggests a bigger option. The two methods duplicate the resource-to-fragment mapping, and that could be pulled into one helper. I'm leaving it alone because the copies genuinely differ. Only `doOnCreate` has a default branch. Only `onNewIntent` guards with `TextUtils.isEmpty`, and a new intent with an unknown non-empty title changes the toolbar text but keeps the current fragment. A shared helper would either have to be parameterised around those differences or risk quietly changing one of them. A rename can't affect that.

Each method keeps its own local variable, so there is no clash with a field or anything else. Since it's purely a local rename, no other code should need to change. Existing behaviour is what any test should pin down:
- each of the three titles selects its matching fragment on create;
- null or an unrecognised title lands on the favourites list on create;
- an empty title in `onNewIntent` leaves both the toolbar text and the fragment untouched.

The same checks passing before and after is the evidence that nothing moved.